On the home list, the banner slideshow never changes after its row is first built. When the special list is refreshed, the banner keeps showing the old images, and tapping a slide still opens the old specials. The list can also crash in two cases: when an app entry has no introduction text, and when the first category has fewer than four tags for the tab row. The banner should follow whatever specials the adapter currently holds. App rows with a missing introduction should show an empty description, and a short tag list should not bring the screen down.

In getView the banner is set up only when view is null. That path reads the List<Special> from items.get(position).data, builds an imageUrls array from each imageUrl, hands it to SlideShowView.setImages, and installs a SlideItemClickListener over that same list. In the reuse branch, TYPE_BANNER only fetches the holder and does nothing else. The comments say this outright: a later updateSpecials that swaps item.data is not shown by an already-built view. Once ListView recycles the banner row, the old images and the old click targets stay for the life of that view.

The obvious fix is to run the full banner bind on every getView. That would call setImages on every scroll pass that brings the banner back into view. For a slideshow that probably restarts paging or reloads images, so a plain rebind would likely be visibly jumpy. The better approach is to store the list the view was bound to on BannerViewHolder, as a topList field. On reuse I compare it by reference with the current item.data and rebind only when they differ. updateSpecials swaps item.data for a new list object, so reference identity is exactly the change signal I need. The inflation path sets holder.topList too, so the first reuse of an unchanged list does nothing.

One edge case: if someone mutates the existing list in place instead of replacing it, the reference check misses the change. Everything I know about updateSpecials says it replaces the list, but that is worth a look before relying on it. The tabs row is still reused as-is. I am leaving that alone and updating the comments so they no longer claim the banner is frozen. The top comment about which row types are bound again in the else branch needs the same update.

There are two crash paths in the same method. First, apk.introduction.trim() is called in both the inflate path and the reuse path for APK rows. A null introduction from the server throws a NullPointerException, so I will show an empty string instead, in both places. Second, the tabs setup reads categories.get(0).tag.get(0) through get(3) without checking the size, which throws on a shorter tag list. I will wrap the four setText calls in a check that tag.size() >= 4. With fewer tags the four tab labels simply keep their inflated text. That is crude, but it stops the crash without inventing labels. The line above already indexes categories.get(0), and I am assuming categories is non-empty by that point. I haven't verified that, so it still needs a look.

Nothing outside this adapter needs to change. SlideItemClickListener and setImages are used exactly as the inflation path already uses them.

For tests, I want one that binds the banner and then reuses it with the same list, and asserts setImages is not called again. Another should call updateSpecials with a new list, reuse the view, and check that the new image URLs are set and that a click resolves to an entry from the new list. I also want cases for an APK with a null introduction in both the fresh and recycled paths, expecting an empty description, and for a first category with fewer than four tags, which should not throw.